AdSceneTracker does more than it needs to: besides remembering which ad scene is on screen, it times each showing and writes a debug log line on clear. Nothing needs that duration. The tracker should only hold the current scene, null when no ad is showing.

Right now start() stores the scene and stamps `since` from SystemClock.elapsedRealtime(). clear() logs "<scene> shown for N ms" through LogUtil whenever a scene is set, and then nulls it. Only the public `scene` field looks like real state that callers read. The timing exists only to feed that debug line, and it pulls in android.os.SystemClock and the logging utility. I'd rather drop the duration tracking entirely than keep it behind a flag. Keeping it would still leave the unused `since` field and both imports in place.

So I'm removing `since`, the log call, and the two imports, and rewording the class doc to say the scene is null while nothing shows. start() and clear() keep their signatures, so callers shouldn't need to change. I'll still search for anyone parsing that log line, in case something depended on it. A test only needs to check that start sets `scene` and clear resets it to null, including clear being called when nothing was started.